When an environment holds no value of the requested type, `getValue` fails with a generic error. Callers cannot tell "nothing of that type is registered" apart from other failures without catching everything. They need a distinct exception for the missing-value case that they can catch on its own.

Right now `McEnvironment.getValue(Class)` calls `getValueOpt(type)`. If that option is none, it throws `McError.create` with "No environment value of type " plus the type name; otherwise it returns the value. `McError` is the project-wide catch-all, so a lookup miss looks the same as any internal failure. I keep the `getValueOpt`-then-throw shape and the message text unchanged. I only swap the thrown type for `NoMatchingElementException`, which describes the situation precisely.

That was the last use of `McError` in this class, so its import goes. Callers that currently catch `McError` around `getValue` probably need checking, because they will no longer catch this case unless the new exception is related to `McError`. I still need to confirm how it sits in the hierarchy. A test should check two things. A missing type throws `NoMatchingElementException` with a message naming the type. A present value is still returned unchanged.